Every place that reads the saved login session has to cast the result of Prefs.getObject("USER_SESSION") to String by hand. These casts are scattered through activities, fragments, adapters and test helpers, which makes them noisy and easy to get wrong. Callers should get a String session directly, with no cast, and behaviour should stay the same.

Right now Prefs.getObject returns a plain object, so each caller, including the store-detail activity's check-like and like/unlike requests, writes (String) Prefs.getObject("USER_SESSION") before assigning to a request's session field or a local String. The same pattern repeats across the order lists, favourites fragments, login, the technician screens and the BookingFlow test helper. The cause is the declared return type. I would rather fix that once in Prefs than keep adding a String-specific wrapper next to it. A generic getObject that infers its return type from the assignment target lets every call site drop the cast. The unchecked cast then happens inside Prefs, and a wrong stored type still fails at the caller's assignment, as it does today.

Next, I update every caller, and the ones in further files probably need it too. Null handling stays the same. For example, PopStoresFragment still checks TextUtils.isEmpty before setting the session. A test should pin down that a stored session string comes back unchanged and that a missing key still yields null.